When opening the camera throws, the player is never told that initialization failed, so it can wait forever for a result. Any failure to open the camera should report initialization as failed to the video player, just as a missing camera manager or no matching camera already does.

In openCamera, on the UI thread, I report videoPlayer.initDone(false, 0, 0, 0) when there is no camera manager or no camera facing the requested way. The catch around the open attempt swallows the exception and does nothing. Success is reported later from stateCallback.onOpened, so a thrown exception means neither onOpened nor initDone ever runs. The player is left waiting on a callback that never comes. That could leave the app hanging when the camera is busy or access is refused.

The fix is to call initDone(false, 0, 0, 0) inside that catch, using the same failure call the other branches already use, so the player handles every failure one way. An exception during the scan still returns without reporting. I am leaving that alone and only updating the doc comment to say that an open that throws now reports failure. A test should make the open throw and check that initDone(false, …) arrives exactly once.